Several test classes in the app's UI test suite each carry their own small helper for "tap the clickable view that shows this text on the current screen". In this commodity test class it is a private method that searches the top activity's decor view. The copies drift apart and hide a very common step inside each class. I want a single shared way to tap by visible text that every test class uses, returning the resulting activity as before, so the commodity, home, store and set-meal tests read the same way.

Right now this commodity test class defines a private tap(String) that just calls tap(top().getWindow().getDecorView(), text) and returns whatever Activity that yields. It is used for tabs and rows such as "分类", "详情", "评价", "我的", a city like "深圳市", and the store name in the helper that waits for a row to appear before tapping it. The home, store and set-meal tests make the same kind of text tap calls, and several of them check the returned Activity's type. Keeping a private copy in each class is the real problem, since the logic is identical everywhere.

My plan is to have all of these tests call one inherited clickText(String) that does the same lookup against the top window's decor view and returns the resulting Activity. I then delete the private tap(String) here and switch its call sites over. I could have promoted the name tap into the base class instead, but that would overload the two-argument tap(View, String) that tapIn probably still relies on. A separate name keeps "search the whole current screen" clearly apart from "search under this root". I am leaving tapIn(int, String) and the two-argument tap alone, and I still need to check what else in this class calls them.

A few edge cases carry over. The store-picking helper keeps its loop, which runs the app in 500 ms steps up to 20 times until holder finds the name, and only then taps. The shared helper must not change that ordering or add waiting of its own that hides a missing row. Return values matter too. The home, store and set-meal tests assert on the Activity that comes back, so clickText has to return the top activity after the click, the same as the old helper. It should also fail loudly when the text isn't found rather than silently doing nothing.

Beyond this file, the home, store and set-meal tests move to the same call, and their private copies should go as well. I'll verify that in the classes not covered here. No new test is needed. The existing scenarios themselves pin down the behaviour: category browsing, the detail and review tabs, the order options and the cart flows must pass unchanged, including the assertions on the type of the returned Activity.